The second web grid tab fragment has drifted away from the shared helpers that the other grid fragments use. It calls channel checks, login, routing, URL handling, app-name, version and request methods under names that no longer match the shared helpers, so it does not build against them. Worse, taps that the embedded page reports through its JavaScript bridge (publish, mall pay, continue pay) never reach the fragment, so those actions do nothing. The fragment should build against the current shared helpers and react to the page's JavaScript clicks the way the sibling grid fragments do.

Right now WebGridFragment2 inflates the grid layout and takes the CGridWebView. It installs a long-click listener and a WebViewClient, but it never registers itself with the web view as the JavaScript click receiver. The class implements the JavaScript interface and has a handler that branches on the incoming object (publish into a circle, isMallPay, isContinuePay). Nothing wires that handler to the view, so page taps are probably dropped silently. The fix is to call webView.setJsClickCallback(this) right after the findViewById, before the other listeners. The sibling grid fragments get the same one-line registration.

The second problem is that the fragment still calls helpers under names that do not match the shared ones. The app name comes from com.tuita.sdk.AppInfoUtil, and the login check comes from account.LoginChecker. The channel checks are isFaceUploadChannel, isHiddenTitleChannel, isShopChannel and isForceRefreshChannel. Routing uses openLogin and showLogin, the title bar goes through setupTitleBar, URLs go through UrlOpener.handle, the query string uses ApiConfig.getVersionParams and platformType, and the request goes through RequestManager.doRequest. The neighbouring fragments use TuitaSdk.getAppName and login.LoginChecker. They also use isOperationChannel, isCenteredTitleChannel, isMemberShopChannel, ActionRouter.startLogin, initTitleBar, UrlOpener.handleUrl and RequestManager.addRequest, plus requestMineInfo, which this fragment already uses. I'll move this fragment onto those names rather than add aliases to the shared classes. Aliases would keep two names per concept alive. Each conditional stays structurally the same, so the gate for hiding the title, the donation button, the member-shop URL and the mine-info request all keep their shape.

The renames are mostly mechanical, but a few need a closer look because a wrong pairing changes behaviour quietly. isHiddenTitleChannel maps to isCenteredTitleChannel. It is used both to hide the title bar for an empty tab name and to centre the title in loadTabUrl, so the new name fits the second use. I should confirm that isResetUserOnTabSelected is true for the same channels isForceRefreshChannel was, because it decides whether currentUser is cleared in onTabShown. The onResume condition moves from negating ConnectionChecker.check() to negating isOffline(). I need to check what check() returned before deciding this is a pure rename. If it meant "connected", the push-animation branch would flip. CircleNavigator.startPublish becomes openPublish with the same argument list.

The three login fallbacks collapse onto ActionRouter.startLogin. That covers the donation button, the publish path and the mall-pay path, and it matches what the other fragments now use. The query string keeps its key order and keys: pfAppName and api_appname still come from the app-name helper, then the version parameters, then type. Only the source methods change, so the remote side should see the same parameters. I'll spot-check that getVersionParam returns a string in the same format, including any leading ampersand.

Edge cases: when the tab config is null, both hide-title branches are skipped, so the title goes to the donation branch or initTitleBar. In loadTabUrl, the early return that skips reloading for an unchanged user stays gated on the non-operation channel and the publish-success flag, only under the new channel name. The member-shop URL is still chosen only for an empty tab name.

For tests, I'd pin down that a JavaScript click from the grid page reaches the fragment's handler. A mall-pay click should open payment when logged in and the login screen otherwise. A publish click from a logged-out user should route to login. I'd also check that the built page URL still carries pfAppName, api_appname, appname, type and the version parameters. Finally, on resume with the push-animation channel, the animation should run only in the intended connectivity state.